The home screen misbehaves in several small ways. If checking for an app update fails, nothing visible happens. Long-pressing an error tile opens the plugin view and then also fires the normal click. A found video with no known format is silently never downloaded. If any plugin check fails, the app config is never loaded. An updated plugin keeps showing its old tile. A config without a ban_search_key entry raises a false "update failed" toast. Each of these should give the user the expected result or a clear message.

The home activity runs a handful of independent flows, and each has its own gap. The update button's `onException` only prints the stack trace, so a failed check looks to the user as if the tap did nothing. I'll post a `ShowToastMessageEvent` asking them to check the network. That is the same mechanism the file already uses for plugin failures.

The error tile's long-click listener opens the `view_plug` action and then returns false. That leaves the long press unconsumed, so the plain click handler also runs when the finger lifts, and `openAct` fires twice with different actions. Returning true consumes the press, which is the standard contract for `OnLongClickListener`. The comment above it has to flip to say the same thing.

In the download path, the `DownloadTask` constructor reads `videoInfo.getVideoFormat().getName()` a second time. For a video whose format is null, that throws, and the surrounding catch drops the task without any trace. I could skip such videos explicitly. I'd rather keep them and take the extension from the address through `FunCommon.getInstance().get_url_houzhui(videoInfo.getUrl())`, since the URL usually carries one. One thing still needs a look: the earlier code that computes `type` may also touch the format. That part is not changed here, so I should confirm it already handles null.

The plugin update loop counts finished checks in `onComplete` and loads the config once `Complete_num` reaches the list size. RxJava delivers either `onError` or `onComplete`, never both. So a single failed check means the count never reaches the size, and the config is never loaded from here. I'll have `onError` keep its toast and then call the observer's own `onComplete()`. That way every check counts exactly once, whatever its outcome, and there is no risk of double counting because only one terminal event arrives. The comment has to change to describe this.

Two smaller issues sit in the same area. After a plugin is rewritten with `insertOrReplace`, no `IndexInitPlugEvent` is posted, so the grid keeps the old tile until `init_plug` runs for some other reason. Posting the event right after the write rebuilds the grid from the stored rows. In the config loader, `APPConfigMap` is replaced first, and then `.get("ban_search_key").split(...)` throws when the key is absent. The user is left with the new map, the old ban list, and a misleading "插件更新失败" toast. I'll read the value into a local and set `ban_searck_key` to null when it's missing, so no keyword is banned. Every reader of `ban_searck_key` then has to accept null. That still needs checking across the project before I rely on it, because assigning an empty array would be the safer alternative if any caller iterates without a guard.

For tests, the key case is a stored plugin whose check fails (the server answering with something like "维护中"). The home screen should still end with `MainApplication.APPConfigMap` non-null and `ban_searck_key` split from the config's `|`-separated value, for example into two keys. Beyond that, a test should pin that a long press on an error tile opens only the plugin view. It should also cover a video with a null format producing a task whose extension comes from its URL, and a config lacking `ban_search_key` loading without the error toast.